Code that touches Realm, including DataPool's first-time creation, calls opaque single-letter methods such as r.b(...), realm.c(...), j() and o(). Nobody can tell what these do without digging. Every Realm call site should use the normal, readable Realm API names, and the DataPool setters should update the shared record in one consistent way. Persisted behaviour must stay the same.

Today each static setter in DataPool, such as the alert bits, cityName, sleepRange and needSyncTimeFormat, calls RealmPool.getRealm().executeTransaction. Inside the lambda it ignores the realm argument and calls getDataPool() again to write a field. The same boilerplate repeats everywhere, and needSyncTimeFormat even re-declares a local dataPool inside its block. I want one private helper that takes a consumer of the DataPool record and runs it inside a transaction. Each setter then shrinks to the single field assignment, and the multi-statement body of needSyncTimeFormat moves into the lambda unchanged. In getDataPool, when no row exists, a new DataPool is created and written with r.b(dataPool) between beginTransaction and commitTransaction, then re-read with findFirst. The name b is unclear, so I'll call insertOrUpdate, which matches the intent.

One edge case needs a look in the helper. getDataPool opens its own transaction when the row is missing. If that lookup runs inside an already open transaction, Realm probably rejects the nested begin, so the order of lookup and transaction inside the helper matters. The other classes doing Realm work need the same readable API: where, findAll, findFirst, equalTo, max, sort, createObject, beginTransaction, commitTransaction and executeTransaction. The field typed io.realm.C should become Realm. Tests should check that each setter persists its value and that a first call on an empty realm creates exactly one DataPool row.